The schedule API client delivers its answers on a background thread. Every request runs on an executor, and the schedule, past-shows, geo-check and channel-info results are posted to the event bus from that same worker thread. Subscribers are fragments and activities that update views, and they end up touching the UI off the main thread. Results should reach subscribers on the main thread, with the caller's tag kept as it is, so screens can update safely and tests can check which thread delivered each answer.

At present each public method in ApiClient (loadSchedule, loadPastShows, checkInEstonia, loadChannelInfo) does its HTTP call and parsing inside executor.execute. It then calls EventBus.getDefault().post directly on the executor thread. EventBus delivers to subscribers on the posting thread unless their @Subscribe says otherwise, so any UI subscriber using the default mode runs on the worker. The fix is to move the post itself to the main thread, while the network work and show.fix() stay on the background thread.

I could change every subscriber to threadMode MAIN. That spreads across many files, and each new subscriber could forget it. Generic subscribers, like one that takes Object in a test, would still receive events on the worker. Handling it once in the client is simpler. I will add a small private post(Object) helper that wraps the EventBus call in a new Handler(Looper.getMainLooper()).post(...), and route all four result events through it. The class comment should also say that answers arrive on the main thread.

Failure paths already post an event with success false and, where the event carries data, null contents. They go through the same helper, so errors also arrive on the main thread. Delivery is now asynchronous even when the caller is on the main thread, so code or tests that post and check at once have to let the main looper run. In Robolectric that means idling the shadow main looper. A test should record Thread.currentThread() inside the subscriber and assert it is the main looper's thread. It should check that the tag and success flag survive on both a good answer and an unreachable server.